The Settings screen's Share App flow has no test coverage. Share App offers a dialog whose "other apps" option should send the app's Play Store link. Add a check that this path really hands a store link carrying the app's application id to the system chooser. A wrong or missing id would quietly break sharing for users.

MoreMenuTest already opens More menu screens through AppHarness.openMoreItem and clicks views on the current screen. The existing Settings test clicks the clear-cache row and checks both the cache file and the toast. Nothing covers the share row. In the app, tv_share opens a dialog, and its const_share option probably launches a chooser that wraps an ACTION_SEND intent whose text ends with the store URL for com.islamic.video_status_earn_money.

I'll follow the existing pattern. The test opens "Setting", clicks tv_share, then gets the dialog through Robolectric's ShadowDialog.getLatestDialog, so that needs a new import, and clicks const_share. It then reads the next started activity from the application shadow and unwraps EXTRA_INTENT to get EXTRA_TEXT. I assert endsWith rather than equality because the share text probably has a message before the link. Putting the text in the assertion message makes a failure easy to read. The two-argument getParcelableExtra needs a recent SDK level under Robolectric, which probably holds already, but I should check it.